The component wiring calls opaque helpers, I8.a_2.a and I8.b_2.a, to memoize providers and wrap fixed values, so readers cannot tell what each call does. It should use the standard, recognizable Dagger runtime calls, so the wiring reads plainly and stays consistent across all component factories.

In the switched factory's lock case, the lock option is wrapped with I8.b_2.a, and the view-model provider is built by passing a LockViewModelFactory through I8.a_2.a. From how these are used elsewhere, the first probably wraps a fixed instance as a factory and the second caches a provider so it is created once. The names say nothing, though. The same pattern recurs across ProviderFactory, CatalogComponentFactory, BookComponentFactory and BalancePresenterFactory. I am replacing the calls with dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider. I prefer that to a local alias, because those are the well-known entry points and mean the same thing everywhere.

Here the lock component needs no field type changes, only the two calls. The Java files also move their I8.c_2 and I8.b_2 field types to javax.inject.Provider and dagger.internal.Factory. Assignment order must not change, since the view-model provider still has to be built after the options provider. Behavior should be identical, so a test should check two things: repeated get() calls on viewModelProvider return the same instance, and the lock option factory returns exactly the passed value. InstanceFactory.create probably rejects null, so it is worth checking whether lockOption can ever be null.